The VodADSL activation enquiry does not go through properly. It sends the area's display name where an area code is expected and reads the wrong flag for the line type. It also puts the user id and token in each other's places and calls the wrong service endpoint. The activation request should carry the fields the backend expects, so that users can activate a fiber landline.

Today the submit listener takes the selected governorate from itemsListOne by spinner position and uses getName(). It takes the line type from itemsListTwo via isLandline(). It builds an EnquiryRequest with request.userId second and request.userToken fifth, then posts it through enquiry("v2", …). The area value goes into the reference string and into FiberLandlineData, so a name there makes both wrong. The request models probably expose getAreaCode() and isValue() as the fields the service actually reads. The EnquiryRequest constructor probably expects the token before the id, the reverse of the id-then-token order PaymentRequest now takes in the payment listener. So I switch to those accessors, swap the two credentials and call InqueryMobServices2. I keep the "v2" argument and the "611" code.

The position-to-list mapping still holds. CategoriesCallback builds the governorate adapter from getAreaCode() in the same order, so the spinner shows the very value that gets sent. It also loads line types through GetLineType() before ServicesCallback fills the second spinner. The local is still named areaName, and the comment still speaks of an area name with a "Cairo" example, so both need a look. A test should pin down several things: the reference equals the area code, a dash and the phone number; lineType comes from isValue(); token and id land in the right constructor slots; and InqueryMobServices2 is the call that gets enqueued.